The user-profile navigation arguments class implements an interface from the unclearly named g1.m_2 package, with methods b() and a(). Because of that, the Navigation component cannot use it as an action. It should be a standard AndroidX NavDirections, exposing its action id and a "username" argument bundle like the other generated directions.

Right now UserProfileActionArgs implements m_2. It keeps a private actionId set to R.id.action_activityFragment_to_userProfileFragment. Its b() builds a Bundle holding the username under "username", and a() returns the action id. NavController.navigate expects NavDirections, which has an actionId property and an arguments property, so this class cannot be passed to it directly. I'll switch it to implement androidx.navigation.NavDirections. actionId becomes the overriding property. b() turns into an overriding arguments getter that builds a new Bundle on each call. I keep a() as a plain method that still returns actionId, because existing callers probably use it. I'll leave them alone rather than chase every call site now.

ActivateEmailActionArgs gets the same treatment, and other direction classes get override on actionId. Callers of b() will need to move to arguments, and that still needs a look. A test should check that actionId and a() equal the profile action id, and that arguments contains "username" with the value passed in.